The onboarding screen's binding class, and its sibling binding classes, reach the data binding base class, its component type, its included-layouts type and its helper methods through short, unclear names. It is hard to tell what any call does or whether an override really matches the library's hooks. I want these classes written against the data binding library's public, readable API, so they build against the real library and can be maintained. Behaviour must not change: the same views are exposed, the tag check in bind() still throws for a wrong or missing tag, and the dirty-flag handling stays the same.

Right now OnboardingActivityBinding extends android.a.g and types sIncludes as android.a.g.b_2. Its constructor takes an android.a.d component. It calls a five-argument a(...) to get a seven-slot bindings array, takes the root FrameLayout from slot 0 and clears its tag, casts the six mapped views, and then calls a one-argument a(root). invalidateAll sets mDirtyFlags to 1 under the lock and calls e(). The class overrides c() as the pending-work check and b() as the step that only clears the flags. None of these names says what it is for, and the two a overloads do unrelated jobs that only their arity tells apart.

I plan to map each name by the role it plays here. The base class becomes ViewDataBinding, the component becomes DataBindingComponent, and b_2 becomes ViewDataBinding.IncludedLayouts. The slot-mapping a(...) becomes mapBindings, and a(root) becomes setRootTag. e() becomes requestRebind, c() becomes hasPendingBindings and b() becomes executeBindings. I could keep the short names and add a thin adapter layer, but that leaves two vocabularies and hides mistakes. With the real names, the existing @Override annotations make the compiler confirm that hasPendingBindings and executeBindings match real hooks. If I pick a wrong name, the build fails instead of the method silently going unused. Bodies, slot counts and view casts stay as they are. The comment in invalidateAll still refers to c() and b() and probably needs rewording.

The same rename has to go through ProjectBottomBinding, ProjectTopBinding, AskEmailBinding, PracticalServiceBinding and the other binding classes. In the sibling classes the imports of android.a.d and android.a.g go, the helper calls such as g.a(...) become mapBindings, and markDirty calls requestRebind. Any caller elsewhere that passes an android.a.d into a bind(View, ...) signature will also need a look.

Tests should pin down behaviour, not the names. bind() on a view tagged "layout/activity_onboarding_0" returns a binding. A view with no tag, or a different tag, throws the RuntimeException. A second bind on the same root throws too, because its tag was cleared. Right after construction hasPendingBindings is true, and after executeBindings it is false. The fields get the right views, for example viewPager from slot 4 and startButton from slot 6.